The coloured tiles in this activity never appear. Each view is given a background colour from an integer literal, but every literal is smaller than 0x01000000, so Android reads its alpha byte as zero and draws the view fully transparent. The tiles still take clicks, but the user cannot see any of them. The views should show their intended RGB colours as opaque fills. The comments that currently explain why the fills are transparent should describe the new behaviour. Other activities built the same way have the same problem and need the same fix.

In this activity's setup, each view is looked up with findViewById, given a background through setBackgroundColor with a plain decimal literal such as 1911460 or 15202807, and then given an anonymous OnClickListener. The existing comment already states the problem. setBackgroundColor reads its argument as ARGB, and every value here is below 0x01000000, so the alpha byte is 0. For example, 1911460 is 0x001D2AA4. The RGB parts look like real, varied colours, but nothing is drawn. The views are clickable because they have listeners, yet they are invisible.

The cause is that the literals hold only RGB while the API expects ARGB. The fix is to supply an alpha byte of FF while keeping the RGB part exactly as it is. Each value is below 0x01000000, so its top byte is empty, and ORing with 0xFF000000 sets that byte and cannot touch the red, green or blue bytes. 0xFF000000 | 1911460 becomes 0xFF1D2AA4. I want the original decimal number to stay readable in the source. That keeps it easy to check against the layout or any design reference, and it makes the intent obvious at each call.

There are other ways to do this. I could convert each literal to a hex constant, which is more error-prone by hand. I could use Color.rgb with three components, which means splitting every number. I could add a helper or a shared alpha constant, but that introduces a new name for a one-line idea. Writing 0xFF000000 | n inline is mechanical, gives the same result as the alternatives, and matches how the sibling activities are being fixed, so the whole set stays consistent.

There is one Java detail to check. 0xFF000000 is an int literal with a negative value, and ORing it with a positive int yields a negative int. setBackgroundColor takes an int, so no cast or long promotion gets in the way. The highest literal I can see here, 16573552, is still below 0x01000000. That means no value already has bits in the alpha byte that the OR could combine into something unexpected. Every one of these views is now opaque, so any layering or overlap in the layout will become visible, and the layout probably deserves a look once the colours show. The findViewById null risk described in the comments is unchanged.

The comments need editing in the same pass. The header comment explaining ARGB should now say the alpha byte is FF and the fill is opaque, with the worked example updated to 0xFF1D2AA4. The note at the second view, which says 15202807 is also transparent, becomes simply "same encoding as above." The listener comment about clickability still holds and stays. The other activities with the same pattern get the same treatment. Any comment there that claims a view takes touches "even though its fill is transparent" has to lose that clause.

A test should inflate this activity and read each view's background as a ColorDrawable. It should check that the colour's alpha is 255 and that the low 24 bits equal the original literal, for example 0x1D2AA4 for the first view. A single check across all views that no background has zero alpha would catch a missed call. Clicking a view should still run its listener as before.